The exception handlers in GameDataLoader (readGameRecord, background and fight music loading, volume setting, imageDataRead, saveGameRecord) each build a log string and immediately throw it away before printing the real message. These discarded StringBuffer expressions do nothing, and they make the handlers look as if they produce two messages. Their labels ("bd: ", "fd: ") also disagree with what gets printed, which misleads readers. The handlers should hold only the statements that have an effect, while printing exactly what they print today.

Each catch block in this class starts with a statement like new StringBuffer().append("saveGameRecord:").append(ex).toString(), and the result goes nowhere. The System.out.println after it builds its own string and is the only thing that reaches the console. The only visible cost of the dead expression is one more StringBuffer allocation and one more toString on the exception. Mostly it confuses readers. In backMusicLoad the dead string is labelled "bd: " but the printed one says "backMusicLoad: ". In fightMusicLoad there are two dead statements ("fd: " plus n, then the bare exception) while the output says "fightMusicLoad: ". Someone searching logs for those labels would find nothing.

The fix is to delete the discarded expressions and leave every println alone, so the output text stays byte-for-byte the same. I could instead keep the builder in a local and print that local. That changes nothing in behaviour and just moves the noise, and where the two strings differ I would have to choose which label survives. Deleting keeps today's output. The readGameRecord and saveGameRecord handlers also try to close saveStore afterwards, and that cleanup must stay exactly as it is.

The same pattern shows up in Actor, Trap, DamageEffect, GameCanvas and Effect: discarded StringBuffer or concat calls sitting next to the real print. Those files should be cleaned the same way so no leftovers remain. In DamageEffect the local clazz in the passive-effect method exists only to feed a dead expression, so it can go too. A test can only check that each handler still prints the same message and still closes the record store on failure. For example, a failing record read should still log "readGameRecord:" followed by the exception.